The app database declares a tabs DAO, but the tabs table is not part of the database, so saving and restoring browser tabs cannot work. The tabs table should be created and managed with bookmarks, history, settings and downloads, so tab data persists reliably.

Right now `AppDatabase` lists Bookmark, History, Setting and Downloads as entities, yet exposes `tabsDao()` returning `TabsDao`. A comment even flags that no Tabs entity is registered. Room only creates and checks tables for registered entities, so whatever `TabsDao` queries against probably has no backing table. That likely breaks the build or any tab operation, and the repository built on it too. The fix is to register `Tabs::class` in the `@Database` entity list and drop the now-stale comment. Removing `tabsDao()` is not an option, since a tabs repository probably depends on it.

The header comment warns that schema changes need a version bump and a migration. Here the version stays at 1. I still need to check whether any existing on-device database file would fail to open after this, and handle it if so.

A Robolectric test should reset the database and repo singletons and open a fresh database. It should then insert a Tabs row through `tabsDao()` and read it back.